The line-list callback and its sibling error and location callbacks implement an unclear interface, f.c.b_2, with a single method named a. They should be ordinary RxJava 1 callbacks, so they read clearly and can be passed straight into subscribe calls.

Right now LinesConsumer implements f.c.b_2. Its method a casts the incoming value to a List and passes it to presenter.onLinesLoaded. The static create factory also returns f.c.b_2. The name says nothing about what the type is for. Its shape, one method taking one Object and returning void, probably matches rx.functions.Action1, whose single method is call. I will implement Action1 directly, rename a to call, and change the return type of create to Action1. I am keeping the class instead of inlining a lambda, so the factory and the behaviour stay the same.

The same conversion has to happen in the related consumers: LoadErrorConsumer, the error loggers, ExpressLocationConsumer, PayErrorAction and the others. The call sites that currently store their results as f.c.b_2 still need a look, because they have to accept Action1 now. The unchecked cast stays as it is, so a value that is not a List still fails. A test should pin down that call forwards the list to onLinesLoaded.